Several Robolectric test classes each repeat the same few lines that make the test device report OpenGL ES 2.0, which GPUImage screens check for. This happens in the camera/sound tests, the picture tests, the faults test and the app-run test. Each copy has its own comment and its own imports. The setup should live in one shared place, so every test that opens a GPUImage screen does it the same way and a fix applies everywhere at once.

Right now CameraSoundTest's setup fetches the ActivityManager from the app and shadows it. It then sets a ConfigurationInfo whose reqGlEsVersion is 0x20000, because GPUImage asks for the GL ES version and Robolectric reports none. PictureDrawTest, FaultsTest and AppRun do the same. Some reach the service through Context.ACTIVITY_SERVICE with a cast, and others use the class-based lookup. I'm moving this into one top-level function in com.caldatra.base, next to start, which CameraSoundTest and FaultsTest already import, and waitFor. It takes the application from RuntimeEnvironment, so callers pass nothing. I'm not adding a JUnit rule or a base class. A plain function fits how the shared helpers are already written, and tests can call it at the exact point they need it: in setup here, just before starting the screen in the others.

In this file the ActivityManager and ConfigurationInfo imports go away, and reportOpenGlEs2 is imported instead. The other tests lose their now-unused imports, but AppRun still uses shadowOf, so that import stays there. The shared function's KDoc keeps the note that real drawing needs a GPU. The tests that open the GPU screens should pass as before, which is what checks the refactor.